Callers that hold the library's own text-encoding type cannot create a StreamWriter with it. Today the writer accepts only a java.nio Charset. Such callers should be able to pass their encoding straight in, so code that uses the library's encodings works without converting by hand.

StreamWriter has two constructors today. One takes a Stream and defaults to UTF-8. The other takes a Stream and a Charset. Code that works with TextEncoding, as the reading side increasingly does, has to call toCharset() itself at every call site. I'll add a constructor taking a Stream and a TextEncoding. It only converts and delegates to the Charset constructor, so the writer's setup and behaviour stay in one place. This matches the overload StreamReader is gaining. Copying the Charset constructor's body would duplicate logic for no benefit.

The edge case is a null encoding. I map it to a null Charset rather than calling toCharset() on null, so the outcome is whatever the Charset constructor already does with null. I still need to check what that is, given it imports ArgumentNullException. A test should show that a TextEncoding writes the same bytes as its Charset, and that null behaves as with the Charset constructor.